The animal-result screen's save action still relies on the old image helper. The bitmap helpers are being gathered into one shared utility class that decodes Base64, converts to bytes, takes screenshots and saves files, and the other screens are moving to it. This presenter should use the same shared helpers, so the old helper can be retired without breaking the animal module.

Today saveAnimalPicture reads the stored face string from LuckyCameraPrefs under KEY_ANIMAL_RESULT_FACE and decodes it with ImageUtils.string2Bitmap. It builds a DCIM/Camera path from the current millisecond time. Only when the bitmap is non-null does it write the file with ImageUtils.saveBitmap, and only after that does it store the path under KEY_AGING_FACE_PATH. The consolidated BitmapUtils class offers string2Bitmap, which returns null for an empty or undecodable string, and other presenters, such as the palm one, already call BitmapUtils.saveBitmap. So I am pointing the import and both calls at BitmapUtils and keeping the null guard and the order of writing the file before storing the path.

The empty default from prefs still has to produce null so that nothing is saved. The new decoder gives that. I still need to check that BitmapUtils.saveBitmap writes a JPEG to the given path the way the old helper did. I also need to search for any remaining ImageUtils references before removing that class. A test should pin down two things: an empty or broken stored string writes no file and leaves KEY_AGING_FACE_PATH untouched, and a valid Base64 face produces a file at the stored path.